The shared loading composables in app.editor (the centred loading state, the loading gate and the inline loading state) still use generic names under the old LoadingComponents holder. Their names should follow the Jarn-prefixed convention the toast components are moving to, and every call site should still compile and behave the same.

Right now several composable lambda classes call into app.editor.LoadingComponents. ComposableThunk uses CentredLoadingState, IconComposableLambda uses LoadingGate, and StringModifierContent uses LoadingState. The loading file is being renamed so its functions carry the Jarn prefix and sit in the default Kt facade, JarnLoadingKt. So each caller has to switch its import and call to JarnCentredLoadingState, JarnLoadingGate and JarnLoadingState. Argument order and the updateChangedFlags(flags | 1) recompose bits stay exactly as they are. The toast file goes the other way: it keeps the ToastComponents facade through @file:JvmName, and only the card becomes JarnCornerToastCard. That lets those callers change just the method name.

I could give the loading file a JvmName of LoadingComponents too, but the new name matches the file. Any caller still using LoadingComponents will fail to compile, so I probably need a project-wide search. A test should check that the loading state, centred loading tag and gate still render with their tags.